The app-open ad never appears on the splash screen. When an ad is loaded, the splash still goes straight to the home screen, or it hangs without showing anything. Outside the splash the ad manager is also fragile. Destroying any activity makes it forget the current one. Loading the next ad crashes when no activity is current. One foregrounding can show the same ad twice. A failed show leaves the app convinced an ad is still on screen. The goal is that a loaded ad shows once over the splash, closing it opens the home screen, and the next ad is always requested.

The splash's delayed runnable reads AppOpenManager.isShowingAd and only takes the ad path when that flag is true and an ad is available. The request paths clear the loaded ad, so in practice the ad path is skipped. If it is ever taken, the runnable sets a FullScreenContentCallback on the ad and returns without calling show, so nothing appears and the home screen never starts. The condition is inverted. It should mean "no ad is on screen and one is loaded", and the ad then has to be shown on the splash itself. The existing callback already handles dismissal by opening Activity_Start_App.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for any activity. Finishing an older activity behind a live one therefore wipes the reference until the next start or resume. I only want to clear it when the destroyed activity is the current one. loadAd reads the ad unit string through currentActivity.getString, which throws when no activity is current. That is exactly the state it can now be in after the last activity goes away. The application is already passed to AppOpenAd.load, so I can read the string through the application instead. I prefer that over guarding loadAd with a null check, because skipping the load would mean the next ad is never requested.

showAdIfAvailable appears to rely on isShowingAd, which apparently is only set once the SDK reports the ad showed. ON_START and ON_RESUME of one foregrounding arrive back to back, before that report, so both calls pass the check and the ad is shown twice. I will set isShowingAd to true right before calling show. That makes the flag cover the window between asking and being told. Because of that, onAdFailedToShowFullScreenContent, which is currently empty, must reset the flag. Otherwise one failed show blocks every later ad.

For tests I need a fake ad. Subclassing AppOpenAd and overriding setFullScreenContentCallback and show lets me count shows, record which activity it was shown on, and fire callbacks by hand. A helper puts it in AppOpenManager.appOpenAd and stamps loadTime with the current time, so isAdAvailable, which probably checks freshness, accepts it. The manager's fields are static, so an @After method must clear appOpenAd and isShowingAd, or one test leaks into the next.

The splash test grants the media permission, sets up the splash, and idles 3000 ms as the existing tests do. It then checks that the ad was shown exactly once, on the splash, and that no activity has started yet. After firing onAdDismissedFullScreenContent, it checks that Activity_Start_App is the next started activity and that the splash is finishing.

The manager test builds two plain activities and destroys the older one. currentActivity must still be the newer one. Two consecutive showAdIfAvailable calls must produce a single show, and a failed show must clear isShowingAd. Then, with the ad cleared and the last activity destroyed, currentActivity must be null and loadAd must run without throwing. These tests depend on the application registering AppOpenManager for activity lifecycle callbacks under Robolectric, which I still need to confirm.